Combat tasks can only be aimed at deployed fleet members. The side's commander and the task manager now hand out orders through tasks that point at a target, and a commander needs to send ships to capture or hold battle objectives. Battle objectives cannot serve as a task's target yet. They should work as one, with a readable name for display in the task UI, an icon, and an owner. They should also be clearly marked as having no combat entity behind them and no fleet member behind them, so code that reads a target does not mistake them for ships.

Right now BattleObjective implements only BattleObjectiveAPI and the layered-rendering interface. It has a type string, an importance, an owner and a location, but nothing that lets task code treat it as a target. In CombatFleetManager, DeployedFleetMember is being made a CombatTask.TaskTarget, with an icon name, display names, a source entity, an as-DFM accessor and a hull size. For objectives to be targets too, BattleObjective has to answer the same questions.

I will make BattleObjective implement TaskTarget and fill in the members the fleet member supplies. getIconName returns the type, because the objective's icon is named after its kind. getDisplayName swaps underscores in the type for spaces, and getDisplayNameForTask just reuses it. getOwner and getLocation presumably already satisfy the interface, but I still need to check that their signatures match. I could build a fake entity so that getSource never returns null, but then distance code such as the manager's ETA would treat an objective like a ship. It is better for getSource and getAsDFM to return null. The ETA helper in CombatTaskManager already returns Float.MAX_VALUE when the source is null. assignFreeMembers compares dfm.getAsDFM() to the target, and that check stays harmless when the target is an objective. getTargetSize returns HullSize.DEFAULT because an objective has no hull.

Any other code that reads getSource() or getAsDFM() on a target probably needs a null check, and I should look through the task classes for that. A test should check several things. An objective's display name replaces underscores. Its source and DFM are null. Its size is DEFAULT. Its icon name equals its type. Adding a capture task on an objective does not crash the assignment or the ETA code.